The pop-up video view on the splice wall no longer fits the rest of the project. The surrounding code has moved to RxJava, to CardManager for node-input lookups, to a new render-finished callback, and to surface callback names that this view's player listener no longer matches. Until the view follows, it will not build against them.

There is also a real bug. In grid-control mode, committing a window's position tells the grid that the window was closed, when the window should instead snap into its grid cells. Dragging or resizing a window on a gridded wall must leave it placed in the grid, not closed.

Right now PopVideoView imports Consumer and Observable from the project's own package and implements PlaybackControl.PlaybackListener through onPlay. It finds its NodeIn through ScreenManager.getInstance().getNodeInsById. Its inner PlayerListener overrides onVideoSize, onVideoStart, onVideoEnd and onVideoProgress. Other parts of the project are moving at the same time. The splice wall fragments now import io.reactivex.Observable and io.reactivex.functions.Consumer and look up nodes with CardManager.nodeIns().findByNodeInId. The presenter wraps its callbacks with Observable.just and RxSchedulers.mainThread(). This view has to follow the same conventions so it keeps building against them.

The behavioural problem is in commitPosition. In grid mode it calls wallView.getGridView().onRenderClosed(this), which is the closing path and not a placement path. So committing a moved window on a gridded wall treats the window as closed. The grid view should align the window to the grid instead, so I will call alignToGrid(this). The non-grid branch stays as it is: pixel edges become fractions of the wall, using a float divisor. I am not changing the rest of the view's logic, only adapting it to renamed APIs.

The other changes are renames. The listener becomes VideoRender.RenderFinishedListener, and onPlay becomes onRenderFinished with the same body: it sets videoState to 1 and keeps its note that the player removal is posted. refreshPosition becomes restoreLayout, because it restores a stored layout when position.right and position.bottom are both positive. Every caller of refreshPosition probably still needs a look, and so does whatever invoked onPlay through the old playback listener. The SurfaceListener overrides must match the interface exactly: onSurfaceSizeChanged, onSurfaceUpdated, onSurfaceDestroyed and onSurfaceAvailable(int width, int height). The last one takes a width and a height where onVideoProgress took two progress values. The bodies stay empty, so that change is harmless here. For the node lookup, I am keeping the existing rule: an empty list from findByNodeInId leaves index and videType at 0.

Tests should cover four things. First, in grid-control mode, commitPosition should produce a grid-aligned window, not a closed one. Second, in free mode a left edge of 240 on a 1200-pixel wall should still store 0.2. Third, onRenderFinished should set videoState to 1. Fourth, a popVideo whose node-input id matches nothing should still create a player with index and type 0.